The fields on the system and zone data objects are named after things they don't hold. The aircon model sits in `zoneModel`, the MAC address in `scheduleId`, and the system name in `scheduleName`. Zone names live in `statusText`, and zone target temperatures in `minLevel`. Anyone reading model checks, such as the incompatible-system screen picking a store link, or the demo setup, has to know the mapping by heart, and mistakes are easy. Please give these fields names that say what they contain, across the app and its tests, with no change to what any screen shows or does.

The incompatible-system screen reads `system.zoneModel` in two places. The first is a switch that adds a model suffix to the USB prompt. The second is a chain of `contains` and `equals` tests that picks a store link and button label. Those tests are ordered on purpose: "MyAir5" and "Zone10e" are checked by `contains` before the exact "Zone10" test. The value is the aircon model, not anything about zones. The same mismatch runs through the rest of the data class. The MAC is stored in `scheduleId` and used as the system-map key and the chooser button tag. The system name is in `scheduleName`, a remote flag is in `isActive`, and the aircon IP is in `startHours`. Zone objects have the same problem: `statusText` holds the name, `minLevel` the desired temperature, `maxLevel` the airflow percent, `priority` the zone type, and `state` the motion value.

I'll rename the fields to what they carry: `model`, `mac`, `name`, `remote`, and so on for the system, and `name`, `open`, `desiredTemp`, `percent`, `type`, `motion` for zones. I'll update every reader. That covers this fragment, the demo setup in ActivityMain, AirCommands' login check, FragmentStatus, ChooseSystemFragment, AdvancedInfoFragment and ConnectionTest. I considered keeping the old fields with clearer accessors on top, but that leaves two names for one value. A straight rename is cleaner. In this screen only the field name changes; the branch order and string literals stay exactly as they are.

One thing I still need to check is how these objects are filled and saved. If parsing or persistence maps by field name, the rename could break loading unless the keys are mapped explicitly. For tests, the existing ConnectionTest assertions on `model`, `mac` and the zone `name` should keep passing with the same expected values, which shows behaviour is unchanged.